The article detail view model no longer builds against the code around it. It imports ResourceHelper from a package that no longer provides it. It calls the cache-on-error policy and several bean properties by names that do not match their current declarations. It passes a misspelled argument name to the comment-star request. It also uses two analytics source values, for posts opened from a circle's block list and for users opened from the comment list, that nothing defines. The screen should compile again and keep its behaviour, with the shared ResourceHelper that the other community files use now.

Today the view model imports ResourceHelper from app.core.util.EventSender. The other community files are being moved to common.support.resource.text.ResourceHelper, which reads strings through the application context and now also offers a toast helper. I will point this file at that same object so every caller shares one helper. An EventSender object also exists in app.feed.common, but it only holds UnitUtil, so it does not provide ResourceHelper.

Several other failures come from names that do not match their declarations. The request uses CachePolicies.cacheOnErrorPolicy(), but the accessor is probably a Java-style getter, so it has to be called as getCacheOnErrorPolicy(). The detail bean's flag is written as loginRefresh and the follow bean's as follow. Both are probably boolean properties that Kotlin exposes as isLoginRefresh and isFollow, so those are the names I use. UserCommonBean.UserInfoBean takes nickname, portrait and uuid, not userName, portraitUrl and userUid, so the named arguments have to follow its constructor. The comment-star call passes isStart, which looks like a typo for the API's isStar parameter. The values stay the same in every case: the requested follow value is still written onto the response before followResult publishes it, and loginRefresh still goes onto the data before detailStatus reports Complete.

The analytics sources are referenced in this file but never defined. I will add them to the companion object as constants, "circle_list" and "comment_list". The comment-list one has to be called commentCountValue, an unclear name for that value, because that is the name the call sites already use. Renaming it would mean touching every use, and this task is about getting the file to build, not cleaning up names. A shared analytics constants file would be tidier, but the file already keeps its literals beside typeOneCount and statusMinusOneValue.

addClickCount2 passes an empty anonymous OnRequestCallback<Any>. I will hand it ArticleDetailViewModel6() instead. That is probably a named callback class that overrides nothing, and its declaration and type parameter still need a look before I rely on it. The response stays unused either way.

Most of this can only be pinned down by the build succeeding. Beyond that, a test should check a few things. A follow response carries the requested follow value. Detail data carries the loginRefresh flag when its status is not deleted. The user info built for a new comment maps the user's name, icon and uuid into nickname, portrait and uuid. The two analytics constants hold the literal strings the reports expect.